Two problems show up in the MVS print output class. First, the dataset opened in open is never kept in the field that close and flush use. So close and flush never act on the file this class opens, and flush fails with a NullPointerException when nothing else has set that field. Second, when a skip of more than three lines follows the data, the extra blank lines are always written with machine control codes, even when the file is in ASA mode. This corrupts ASA-formatted print output. Both should follow the file actually opened and its carriage-control mode.

Today open builds a ZFile for the DD name and takes its output stream. When the RECFM does not suit, it may reopen a second ZFile, f2, and take that stream instead. Neither object is ever stored in the field f. The javadoc on close admits this: f is never assigned here, so close and flush only touch a ZFile set somewhere else, and flush throws a NullPointerException when f is null. The fix is to assign f right after each successful getOutputStream. That way f always tracks the file whose stream is in use, and the fallback path replaces the first file with f2. I want to check whether the first ZFile should be closed before reopening; that is outside this fix. I also update the javadoc to say f holds the file opened by open.

In the write routine, when kind is 2 and saveLines is over 3, the code writes saveLines - 3 extra lines as records. It uses 0x8F per group of three, then 0x0b for one leftover line or 0x13 for two. It does this whatever the value of asa. In ASA mode those bytes are not valid carriage control. The fields simple, next2 and next3 already hold the ASA equivalents, so I choose between them and the machine codes based on asa. That is simpler than adding a separate helper for each mode.

A test should cover several cases. Flush and close after open should work and reach the opened ZFile. The f2 fallback should leave f pointing at f2. In ASA mode, eight lines should give one next3 record, then one next2 record, while machine mode keeps 0x8F and then 0x13. Counts of 4 and 5 exercise the single and double leftover branches.